The text style panel's wiring is very hard to follow. The panel's controls call view methods whose names describe something else. The text opacity slider calls a horizontal rotate. The background opacity slider calls a vertical rotate. The size and rotate buttons call cancel, confirm, close and apply. The colour picker buttons call font, animation and colour tab methods. The background texture list is attached through an "animation list" method. Local names such as picker2 or a shadow variable holding the background slider make it worse. Names should match what each control does, with no change in behaviour.

Today the panel's setup code looks up each control and routes it through the TextStyleView reference held in listenerRef. Very little of it reads the way it behaves. The sb_text_opacity slider is stored in a variable called slideAmountShadow and calls rotateHorizontal. The sb_text_bg_opacity slider calls rotateVertical. The edit-text button calls dismiss. The size buttons call cancel and confirm, the rotate buttons call close and applyChanges, and the duplicate button calls openAdvanced. The three colour buttons call showFontTab, showAnimationTab and showColorTab, and in the activity those open the "Text_Color", "Text_Shadow_Color" and "Text_Bg_Color" pickers. The method attachAnimationList needs a comment to explain that its list goes into rv_Bg_Textures. None of this is a functional bug. It is a naming mismatch that runs across the panel, the presenter, the AnimationView interface, the listener the activity implements and FontAdapter, so any of these names can mislead the next reader.

I want to rename so that each name says what the control does. Two other routes are possible. I could keep adding "despite the method name" comments like the one on attachAnimationList. I could also keep the old names as aliases. Neither helps much. The comments already exist and still leave every call site misleading. These interfaces are implemented only inside the project, so there is no outside caller that aliases would protect. A straight rename also lets the compiler do the checking. If I miss an implementor or a call site, the build fails, and the bad name does not live on unnoticed.

The key constraint is that behaviour stays exactly the same. Each control must still reach the same presenter body and the same listener callback it reaches now. For example, the slider handlers still pass progress straight through. The bg-cancel handlers still zero bgOpacityLevel before sending TEXT_BG_COLOR_CANCEL. I keep the existing comments about ranges 0..255, the white default on the text colour picker, and the shadow-level bump before applying a shadow colour.

Some presenter methods get new names while their bodies still call listener callbacks with the old meaning. rotateLeft still calls onClose, rotateRight still calls onApply, and duplicate still calls openAdvanced. The activity's onTextOpacity and onBgOpacity still forward to setScale and setTranslateX on the page. I am not changing those calls here. They still need a look on their own, and I should not fold a behaviour change into a rename.

Local renames follow the same idea. The two bg-cancel handlers currently name the background opacity slider sb_text_shadow, and that becomes sb_text_bg_opacity. The shadow button's own sb_text_shadow really is the shadow slider, so it keeps its name. The pickers become textColorPicker, shadowColorPicker and bgColorPicker. In setTextOpacity and setShadow, the bg-prefixed locals lose the prefix. In the presenter, colorAdapter is really a FontAdapter, so it becomes fontAdapter, and its comments change to match. FontAdapter.filter actually marks the selected font, so its name and its caller in the adapter's click handler change with it.

A test should pin down the routing rather than the names. The text opacity slider should reach the activity's text-opacity callback with the slider value. The bg opacity slider should reach the bg-opacity callback. Each colour button should open the picker with the right key string. The texture-cancel and colour-cancel buttons should both reset the bg slider to 0 and send TEXT_BG_COLOR_CANCEL. The background texture adapter should end up in rv_Bg_Textures. Selecting a font should still mark it in FontAdapter and pass its path to setFont.